In getSystemTimeHourFormat, the local holding the raw Settings.System.TIME_12_24 value is called `str`, which says nothing about its meaning. The same generic names (`str`, `i`, `i1`, `e`) appear across several presenters and callbacks. Rename them to descriptive names so the code is easier to read, with no change in behavior.

getSystemTimeHourFormat reads Settings.System.TIME_12_24 through the application's content resolver into a local called `str`. If that value is null, it falls back to DateFormat.is24HourFormat and returns 2 or 1. Otherwise it returns 1 only when the value equals "12" and 2 for anything else. The logic is right, but `str` forces a reader to go back to the lookup to learn what the string holds. I'll rename it to `timeFormatSetting` and leave the null check, the fallback and the "12" comparison exactly as they are.

This is part of a wider naming cleanup. Other places get the same treatment, such as `i`/`i1` in callbacks becoming `progress`/`total` or `battery`/`status`. Nothing else refers to the local, so only this method changes. Existing tests should still pass: null gives the locale result, "12" gives 1, and "24" or any other value gives 2.